Two problems in the main song list. After a song is deleted, the ad rows no longer sit where the list expects them, so tapping a later song can start a different track than the one shown. Also, pausing the screen does not stop the mini controller's progress and play/pause refreshes: they keep running in the background and overwrite the seek bar. Deleting songs should keep every later row playing the track it shows. While the screen is paused, the controller should stay as it is, and it should refresh again on resume.

Today `updateControllerView()` and `updateSeekBar()` each build a new anonymous Runnable on every call. `onPause` calls them to pass the result to `removeCallbacks`, but those are fresh objects that were never posted, so nothing is removed. The seek bar loop keeps reposting itself while paused. The comment in `onPause` claims the queued work stops, and that is wrong for all three. I'll keep one Runnable each in a field, created lazily on first call and returned after that. Post and remove then refer to the same instance. Turning the methods into fields set up in `onCreate` would also work, but lazy creation inside the existing accessors leaves every call site as it is. `onResume` needs to start both refreshes again; I still need to confirm it posts them. `getAdsView()` still returns a new Runnable, so its removal remains a no-op and the queued ad setup still runs. I'll make the comment say that plainly and leave that behaviour alone here.

For deletion: `adapter.remove(music)` pulls one row out of `mainList`. Every ad row after it slides down one index, off the multiples of `ITEMS_PER_AD`. `calculatePosition` probably assumes ads sit at those multiples, so taps after a deletion map to the wrong song index. Rebuilding the whole list with ads would fix it but reloads everything. A simpler repair is to walk the multiples of `ITEMS_PER_AD` below the list size. Wherever the row just before a multiple is a `NativeExpressAdView`, I swap it with the row at the multiple, which returns the ad to its slot and the song to the row before it. The loop only runs while `i < mainList.size()`. So an ad that lands at the last index has no row after it to swap with, and it stays one place early. I need to check whether `mainList` is the adapter's own list and whether the swapped rows get redrawn.

The player side matters too. `MusicPlayer.remove` gets the ad-free index. In the service, removing an earlier track has to move the playing position down, so the queue matches the list.

Tests should delete two songs, tap a later row and check that the playing title matches that row. They should also pause the screen, seek, let time pass and confirm the controller's progress hasn't moved.